On the community home page, tapping the cover image lets the user pick a new background picture from the album. Nothing in the test suite checks this flow. Nobody verifies that the cover is stored as a resized image URL, that the toast "已更换背景图" appears, or that changing the cover again replaces the old picture instead of leaving it behind in storage. We want the cover change covered end to end. Swapping the cover twice should leave exactly one stored photo and a different cover value, so orphaned uploads don't pile up unnoticed.

The home-page tests open the community, exercise posts and check what the backend store keeps. None of them touch the cover. Tapping `community_icon` opens a dialog with an `album` option. I want to drive that through the same photo-picker helper the details tests already use, `pickPhotos` in CommunityDetailsTest. That helper currently takes a view id and calls `findViewById` on the activity. The album button lives inside a dialog, though, not the activity's own hierarchy, so an id lookup on the activity would probably miss it. Rather than add a second helper that duplicates the permission granting and intent answering, I'll change `pickPhotos` to take the view itself. The existing caller then passes `d.findViewById(R.id.iv_pic)`, and the new test passes the view from `ShadowDialog.getLatestDialog()`.

The test picks once and waits up to 5000 ms for the "已更换背景图" toast. It then reads `cover` from the user's info through `AppHost.backend.store().user(me.getId())`. It asserts that the value carries the `x-oss-process=image/resize,m_fixed,w_40,h_30` suffix and that the `photos` table holds exactly one row. Since `pickPhotos` hands back two pictures, the one-row check also pins that only one picture is stored as the cover.

It then resets the toast and repeats the flow. One edge case is timing: the toast could show before the old photo is deleted. So the second wait checks both the toast and `table("photos").size() == 1`, rather than asserting the count right after the toast. Finally the cover must differ from the first one, which proves the replacement actually happened and isn't just the old record surviving. I'm holding the `Store.User` object from before the second pick and re-reading its `info`. That assumes the store updates the same object in place, which still needs a look. I'll add the imports for `Store`, `IOException`, `assertEquals` and `assertNotEquals`.